The player's media controller still talks to the old guide and channel-display helpers. The shared IPTV code now keeps each channel row's current programme in a new per-row EPG entry, and has renamed the logo loader, the channel title formatter and the home of the view id constants. The controller should take the same entry the channel list already holds, so the playback overlay shows the same programme and progress as the list. It should also keep showing channel number, title and logo as before. Until then the player module no longer fits the shared code.

Today `MediaControllerView` holds a `ProgramInfo` and reads the airing show through `getProgram()`, both in the progress update and in `setProgramInfo`. `showChannelInfo` builds the title with `ChannelNameFormatter` and loads the logo through `ChannelIconLoader`. `ViewIds` is imported from the resids package. The shared code now keeps its per-row guide data in `EpgEntry`, which has `getCurrentProgram()`, and the helpers are now `LogoLoader`, `ChannelTitles` and a `ViewIds` in `ru.bellevio.android.iptv.common`. So the controller has to move to these names, or the player stops fitting the rest of the app.

The field type, the `setProgramInfo` parameter and both calls that read the program become `EpgEntry` and `getCurrentProgram()`. `EpgEntry` also offers `getProgress()`, but I won't use it here. It is fixed to a 0–1000 scale, while the controller scales the EPG progress to `progressBar.getMax()` so both bars share one per-mille scale. I keep calling `program.getProgress(System.currentTimeMillis(), progressBar.getMax())` directly, so the bars stay aligned even if the max changes. The guard in `setProgramInfo` matters just as much with the new type. Nothing stops an `EpgEntry` from being built around a null program. An entry with no current programme must still count as null, which drops it and keeps the "post an update only when a program is set or cleared, not null over null" rule. The title formatter and logo loader take the same arguments as before (number and title, then title, logo and target view), so `showChannelInfo` only changes names.

Callers that pass guide data into `setProgramInfo` probably have to hand over the row's entry now, likely from the new `EpgManager`. They still need a look. The `ViewIds` import has to point at the common package. I should check that every id this view looks up exists there, since a missing id would only fail at build time in this module.

A test should pin down a few things. An entry whose current programme is null behaves exactly like passing null. Setting a real entry and then clearing it posts an update each time, but null after null does not. With an entry set, the EPG bar's value is computed against the main bar's max rather than against 1000. `showChannelInfo` should still set the formatted number-and-title text and ask for the channel's logo.